Several helper methods in CmsHelper store a value in a local variable only to return it on the next line, and in isPath a flag is even initialized to false before being overwritten. This is noise that static analysis flags. The methods should return their results directly, with behavior unchanged, so the code reads cleanly and the warnings go away.

Three methods in CmsHelper carry redundant locals. getRepositoryFile sets file to null, assigns repository.getFile(resourceID) to it and returns it; the failedIfMissing parameter isn't consulted there either way. The service getter assigns managedSession.getService(serviceClass) to a typed local inside the try and returns it. isPath starts ok at false, overwrites it with the path check and returns it. None of these locals is read anywhere else, so returning the expression directly is behavior-preserving. In the try block the call still runs inside it, so ServiceNotFoundException handling is unaffected. Other classes have the same pattern, such as CSParameterList.clone and the connection factories, and I am cleaning those up in the same sweep.

I keep everything else as it is. isPath still calls charAt(0) first, so an empty string still throws, and the existing comment about callers checking for emptiness stays. "/" alone still counts as a path, "/a/" does not, and anything without a leading '/' is not a path. Existing tests around isPath and file lookup should pass unchanged. If coverage is thin, I'd add a test for "/", "/a", "/a/" and a CUID-like string.